The `argument` and `navController` fragment helpers are currently imported from several unrelated packages (`arguments`, `navigation`, `fragmentutil`). The join, terms-and-conditions and find-id/password screens should all take these helpers from one shared location. This keeps helper lookup predictable and makes later refactors simpler.

This terms-and-conditions bottom sheet imports `argument` from `arguments` and `navController` from `navigation`. Other screens reach the same kind of helper through different packages. The compose dummy screen, for example, pulls `navController` from `fragmentutil`. The join user-id, password and phone-number fragments use the `arguments` and `navigation` paths, and the find-id/password screens use the `navigation` path. Meanwhile `onClickWithScope`, `showToast` and `launchIn` already live in `app.extensions`. The fix is to point every caller at `app.extensions.argument` and `app.extensions.navController` and keep call sites untouched. Leaving re-export aliases in the old packages would keep the scattering alive.

Before I rely on this, I still need to confirm two things. The `app.extensions` versions must have the same signatures and delegate behavior as the old ones: the same receiver, lazy argument reading, and nullability. No Kotlin name clash should appear where a file also imports from `fragmentutil`, as the compose screen does with `sendFragmentResult`. The remaining callers not listed here probably need the same edit. A build with the old packages excluded shows any stragglers. A navigation test that passes and reads an argument would pin down the behavior.